The title text's color depends on whether the application label matches the viewer app name. Today that check compares two strings by reference, not by content. So the viewer build may not get colorPrimary even when the labels read the same. The color should follow the actual label text.

In TitleTextBinding, the binding compares getString(R.string.applicationLabel) with getString(R.string.app_name_pelvavio_viewer) using ==. That only asks whether the two lookups return the same String object. Resources.getString probably gives no guarantee of handing back the same instance for two resource IDs, so the answer depends on how the resources happen to be loaded, not on the text. The color branch runs only on a full rebind (bit 2), and it picks colorPrimary or the other color from that same comparison. The earlier block sets bits 8 or 4 from the same test, but those bits are only written into the local dirtyFlags and never read afterwards.

I'll switch both places in this file to equals, and update the comment that describes the comparison. The same == pattern sits in several sibling binding classes, including ClipListItemBinding, ShareSetupBinding, NotificationSettingsBinding and FragmentPasswordResettingBinding, and they need the same fix so the theming stays consistent. getString shouldn't return null for these IDs, so calling equals on the first result is fine. A test should bind with the two labels set to identical text and check that colorPrimary is applied, then use different labels and check that the other color is used.